The Insider push test only covers a club offer push opening the offer's details. There is no check that a push asking to open the points history lands the member on their points, with balance and transactions shown. That path depends on the club's data having loaded, so it can regress unnoticed. The push test should cover it instead.

Today the test builds a push with source "Insider" and data that opens "clubSingleOffer" with an offerID. It hands the push to InsiderFirebaseMessagingService.onMessageReceived and waits for "Learn more", then asserts the offer texts "Double points" and "On all flights to Scandinavia until February". I want the same flow to exercise "clubPointsHistory" instead. That payload carries no ID, so the screen it opens depends entirely on the signed-in member's club data. I keep the existing harness: startSignedIn with anna.berzina, the push bundle, and awaitTreeAsTimePasses. I only swap the payload and the expectations and rename the test to say what it checks.

The timing comment needs updating. The push is handled after 250 ms, but the history can only render once the club's data has loaded. So I wait for a transaction row, "tx-1004", rather than a fixed label. Then I assert the balance "12450" and an earlier transaction "tx-1001". That pins down both the balance and more than one history entry. The fixture data behind those values probably still needs a look.